When the public port is configured as 443, the API documentation page still points its spec URL at a plain http address with no port. Behind HTTPS that link is wrong and the page cannot load the API definition. The apidoc URL should use https in that case.

When building apidocUrl, the launcher has two branches. One uses API_URL_WITH_PORT_FORMAT and includes properties.getPublicPort(). The other uses API_URL_FORMAT, which hardcodes "http://" followed by the public host and the apidoc path. A public port of 443 probably falls into the branch without the port, so the scheme is always http even though 443 means the service is reached over HTTPS. The fix is to make the scheme a placeholder in API_URL_FORMAT and pass "https" when getPublicPort() is 443, otherwise "http". I am deriving the scheme from the port rather than adding a new scheme property. The port is already the signal that decides whether it is omitted, and a new property would need extra configuration that users would have to keep consistent with the port.

The format with a port still hardcodes http. That is acceptable only if 443 never reaches that branch, so I should confirm the guarding condition. A test should start the server with micro.rest.public-port=443 and assert that the apidoc page contains spec-url="https://localhost/v1/swagger.json". The existing check that logo.png returns 404 can share that test.